LatLonE6 currently lives in the core model geo package, but it belongs with the shared geo utilities under commons. Every user of it, including the trip-plan location conversion, should point at the commons type, so that no caller depends on the old location anymore.

In toTripPlanParamLocation, the descriptor's latLon is turned into coords by building a fully qualified com.cytadex.core.model.geo.LatLonE6 from latE6 and lonE6. That qualified name ties this file to the old package. Other files that build LatLonE6 the same way, such as TelmeFenLoaderBase and the many model and coder classes that import it, are all moving to com.cytadex.commons.geo at the same time. So this reference has to follow, or it will fail to resolve, or clash with the type that TripPlanParamLocation now expects.

I only swap the package in the fully qualified name. I don't add an import, because the qualified form here is probably deliberate, maybe to avoid a name clash. The sibling types Polyline, LocationSourceType and LocationType stay in core.model.geo. The source-type mapping, including the EXTERNAL fallback, is left as it is. A test should check that a descriptor with latLon gives coords with the same latE6 and lonE6, and that a null latLon still gives null coords.